On the password-recovery screen, any non-empty SMS code takes the user straight to the password-reset step. Nobody checks whether the code is the one that was sent. Registration by mobile and binding a third-party login to a mobile number have the same gap. The reset step, and the next step in those flows, should open only once the server has accepted the code for that account. A wrong or stale code should keep the user where they are and show an error.

Today the SMS branch in AccountPasswordFindActivity's click handler checks only that editTextSMS is not empty. It then sets intOperationStep to 3, zeroes intLeftMinute, calls checkStepUI and retitles textViewTitle2 to the reset text. The server never sees the code before the reset form appears. I'll put a server check in front of that: call BaseAPI.userCheckSMS with strUserName and the trimmed code. Only when the parsed PublicResponseJSON reports success will I run the existing step change unchanged. A refusal goes to AppException.handleAccountException, which probably raises the wrong-code toast. A transport failure logs under "userCheckSMS" and shows toast_error. In both failure cases the user stays on the code step. The empty-code toast stays as it is.

AccountRegisterActivity's mobile path and AccountLoginOther3Activity's bind step need the same gate, using the same callback shape. I'll also fix the comments there that currently say no server call is made. The bind screen re-reads m_Mobile on Next, so the code is checked against the number that is shown when Next is pressed. Here I'm assuming strUserName is the identifier the code was sent to; that needs a look. Tests should pin down two things. A wrong code such as "000000" produces the account_mobile_sms_error toast and leaves step 1 visible. The code the server actually sent moves the screen forward.